The goods upload tests for stickers, magnets, masks, tumblers and similar cart items only check that a preview or delegate image file exists on the stub server under the right name. A blank or garbage JPEG would still pass, so a broken render goes unnoticed. The tests should also confirm that the uploaded preview, and where one exists the new delegate image, actually shows the first device photo the flow picked. This matters because customers see these previews and the print shop works from them. The same stronger check is wanted across the related cart and flow tests.

GoodsUploadTest drives each goods flow into the cart and then reads what the stub server received under its uploads folder. It checks the basket's book_type and that a named preview such as 00_preview.jpg or 01_preview.jpg is held. It checks the sorted listings of app_upload_preview_img and app_upload_delegate_img. For the design-based item it checks that the exported belrarel.xml names the background mg01_base.png. None of this opens an image. The pictures are drawn in Robolectric, and without native graphics its Bitmap and Canvas do not really rasterise, so checking pixels would prove nothing. That is probably why the tests stop at checking that a file exists.

I want a pixel-level assertion that the uploaded JPEG depicts device photo 1. The other tests are moving to a shared helper, DevicePhotos.shows(path, index). I will reuse it rather than decode images in this file, so every flow test judges "shows the photo" the same way. Here I add a small shows(basket, picture) helper that builds the path as baskets/<basket_no>/<picture> under uploads, with picture given as folder/name. It asserts with the picture name as the message, so a failure says which image is wrong.

For this to mean anything, the class needs @GraphicsMode(NATIVE). That makes the app really render previews and makes the helper read real pixels back. It is a class-level annotation because every test here draws. CartUploadTest puts it only on the one test that checks pixels. The tumbler flow test and the others get it too, because their own cart-image assertions now read pixels back. That test's own cart-image assertion now uses DevicePhotos.shows as well.

Which images to check needs care. For the NR item and the delegate case I check app_upload_preview_img/00_preview.jpg. For the design item I check the preview and also app_upload_delegate_img/new_delegate_img.jpg, since that image is rebuilt from the photo. I leave delegate_img.jpg alone, because it may be the design's stock image rather than the photo. The items built through uploadedWithPreviewAndOnePhoto name their preview 01_preview.jpg. So that helper returns the basket Properties, and the tumbler test can pass it straight to shows(...). The other callers (like HX) just ignore the return value for now. I will check the tumbler only, where the flow is known to place the photo in the preview. Whether previews for masks, X banners and the rest embed the photo recognisably still needs a look before I extend the check to them.

The tests should pin down three things: the uploaded preview is not just present but rendered from the chosen photo; for the design product, the regenerated delegate image carries it too; and the existing name, listing and XML checks still hold. JPEG compression and scaling mean the helper must tolerate lossy matching. That tolerance lives in DevicePhotos, not here.